When the principal list screen opens with an API token the server no longer accepts, nothing notices. The user stays on a screen whose requests keep failing. The app should check the stored token as soon as the screen's view model is created and log the user out when the server answers 412.

PrincipalViewmodel currently only sets up its state, such as visibility being set to GONE, and cancels `job` in onCleared. It never asks the server whether the token is still valid. The list screen already observes `statusCode` and logs out on 412, so the simplest fix is to feed that LiveData rather than add a new one. On creation I'll build a JSON body holding `api_token` from getAppUtils().getApiToken() and send it to ApiClient.api.checkToken. I'll launch the call on the existing `scope` so onCleared's `job.cancel()` stops it. Then I'll write `result?.status` into `statusCode`. The same pattern is going into the other list view models, each writing into the field its screen already watches.

Edge cases: a null result leaves `statusCode` null, and a network exception is caught and only printed, so neither logs anyone out. Because init blocks run in declaration order, `statusCode`, `scope` and `job` probably need to be declared before the new block. I should check that. A test should pin down that a 412 status reaches `statusCode`, and that a thrown exception does not crash the view model.